GuardToolsActivity still imports its background helpers from packages that no longer hold them. The file read goes through BackgroundTask, and TaskRunnable, ErrorDisplayTask and LabTask come from handlers, helpers and workers. The shared task classes now live in common places. This screen has to compile against those places and keep its file check working as before.

The activity submits the file read to readExecutor with new BackgroundTask(this, appContext, uri, signal, generation, 0). It takes TaskRunnable from handlers, ErrorDisplayTask from helpers and LabTask from workers. Other screens already import TaskRunnable and ErrorDisplayTask from the tasks package, and LabTask now sits in jobs. ErrorDisplayTask kind 3 is the file check's timeout, which compares scanGeneration to its index. LabTask kind 5 cancels a CancellationSignal. Those old imports are the mismatch, so I point the three imports at tasks and jobs.

For the read itself, ProposalCatalogActivity already sends its background loading through CallSessions from app.guard with a kind argument. I'm switching the read to CallSessions with the same arguments and kind 0, rather than keeping a separate BackgroundTask class. That means CallSessions probably needs a constructor taking the activity, application context, uri, signal, generation and kind, and its kind 0 path has to behave like the old read. That still needs a look. The RejectedExecutionException handling stays as it is. A test should check that a pick runs the read, that a stale generation's timeout does nothing, and that cancel still fires the signal.